Across the device-settings screens, the response success code 4000 is written out as a bare number wherever a network reply is checked. This happens in the SD card screen and also in the alarm plan, detection region, face config and perimeter screens. A reader cannot tell what the number means without a comment. If the server's success code ever changes, every copy has to be found and edited by hand. The success check should read clearly and come from one shared definition, while each screen keeps exactly its current behaviour on success and on failure.

Each observer in SdCardActivity compares the reply code directly against 4000. This covers the card info fetch, the format command, the other storage-card info call and the device list callback, where the test is combined with isDataNull(). Only a comment above the first observer explains that 4000 means success. The other checks carry no explanation at all. The same literal appears in AlarmPlanAddActivity, DetectionRegionActivity, FaceConfigActivity and PerimeterActivity, and probably in more screens besides.

The cause is that no named value for success exists. Every call site repeats the number. The fix is to compare against one named constant in the network API package, next to the existing ApiForDevice. I would call it ResponseCode.SUCCESS, and each file imports it. A static int constant keeps the comparison a plain primitive equality, so nothing changes at runtime.

I considered the other options the code suggests. One is a helper on ResponseData such as isSuccess(). Another is routing the check through ErrorUtil, which already interprets error codes. Either would fold the comparison away, but each touches a shared class and changes how the checks read. The device-list check mixes the code test with isDataNull(), and several FaceConfigActivity handlers also check the device's own error field. A named constant is the smallest step and keeps every condition's shape identical.

The edge cases are about exactness. Some checks use != and others use ==, and each must keep its direction. In SdCardActivity the failure branches of the three observers must still call dismissLoading(), then try the IVM error message via checkIVMError/getIVMErrorMsg before the generic code. The deviceList check must still short-circuit on isDataNull(). The existing comments that mention 4000 by value still describe the behaviour correctly, so I can leave them as they are. I also need to grep the project for remaining literal 4000 comparisons against getCode(). Any I miss would keep working but defeat the point. I also need to make sure the constant's value is exactly 4000 and that it has the same type getCode() returns.

A test should pin down that the constant equals 4000. It should also check that an observer given a reply with code 4000 takes the success path, and that any other code takes the failure path with the same toast selection as before. For SdCardActivity, that means confirming a 4000 reply with null data in the device list still counts as failure.